The CVS code result screen's exit-dialog controller cannot load the order result, code result data, and SDK callback that its activity passes in a Bundle. It also still refers to a result-model type under an outdated package. Because of this, the result screen and its "back to store" flow have nothing to act on. The controller should populate its state from the activity's extras, the same way the other CVS controllers are meant to.

Right now CvsExitDialogController gets the activity, the view data and a CvsCodeResultModel through its constructor. After that, nothing fills the model's orderResult, resultData or callback fields. confirmBackToStore probably relies on those fields, and so does the generated binding, which now reads orderState.resultData rather than a cvsCodeResult field. The model now lives in app.cvs.viewmodel, so the import has to point there. The sibling controllers (ExitDialogController, BarcodeExitDialogController, and the two payment controllers) are each getting the same kind of Bundle reader, and I want this one to match them.

I'll add a method that takes the activity's Bundle and returns early if it is null. Otherwise it reads three keys: "OrderResult", "CVSCodeResult" and "SDKCallBack", casting each to OrderResult, CvsCodeResult and Callback. I'm doing this in the controller instead of in the activity so every CVS screen unpacks its extras the same way. If a key is missing, the field is left null, so whatever calls confirmBackToStore still needs to be checked. A test should confirm that a null bundle changes nothing, and that a populated bundle fills all three fields.